CoachMarkPreferences has to follow the shared PreferenceStore base class, whose members it relies on are changing. Coach-mark state must keep working the same way: dismissed marks stay dismissed, and marks never written still count as pending.

Right now CoachMarkPreferences sets prefsKey to "CoachMarkEntries" in its init block, after the PreferenceStore constructor has run. It reads and writes through the sharedPreferences property. dismissCoachMark stores false, and isCoachMarkPending reads with a default of true. The base class exposes these members differently now. The store name goes through key, and the SharedPreferences instance comes from getSharedPreferences2(), whose name is unclear but is what the base class offers. I am only moving onto those members. The storage layout and the meaning of the flags stay exactly as they are.

Because the key is still assigned in init, after the superclass constructor, I need to check that PreferenceStore resolves the file lazily from key. If it resolved eagerly, the prefs would land in the wrong file. Other PreferenceStore subclasses probably need the same update. A test should pin down three things: a fresh coach mark reads as pending, it reads as not pending once dismissed, and the value lives in the "CoachMarkEntries" store.